The city pickers each keep their own copy of "the list currently shown", separate from what the adapter holds. That copy has to be updated by hand wherever data is handed to the adapter, and if one spot is missed, the side-bar letter shown during a scroll drifts from the visible rows. Make the side bar always follow what the adapter is really displaying.

In this activity, searchCity sets mShownCity to either the filtered selectDatas or mListCity, and then passes the same list to mSortAdaper.setData. The scroll listener takes the first visible position, subtracts one for the header, and indexes mShownCity to pick the letter for ac_inter_sidebar. The field and the adapter are meant to hold the same list, but nothing enforces that, and every setData call needs a matching assignment. The bus and inter city activities repeat the same pattern, the bus one also in its initial load, so I am changing all three in the same way.

Instead of adding more bookkeeping, I will read the adapter's mData directly, since it is what the RecyclerView actually renders, and then delete the mirror field. I should check that mData is readable from the activity and that setData replaces it with the list passed in. The existing bound check, cityIndex < size, still holds for empty or filtered results. A test should filter the list, scroll, and confirm the side-bar letter matches the first visible filtered city, then clear the search and check the same against the full list.